The report filter UI collects its view model's store through the opaque coroutine aliases `K_2.a` and `O6.m_2.a.q`. The same aliases appear across several screens. They should read as the real kotlinx.coroutines dispatchers, so readers can tell which thread state collection runs on, and behaviour must stay the same.

In ReportFilterUi, the composable reads `viewModel.store` through `e3.r_2.n`. It passes a default `ReportFilterState(null, null, 31)` and a context taken from `O6.m_2.a.q`. It also assigns `K_2.a` to a local `dispatcher` that is never used in the lines I'm touching. The names hide what these are. The local is probably the default dispatcher, and `m_2.a.q` is probably the immediate main dispatcher that Compose state collection usually runs on. I'll make both explicit with `Dispatchers.getDefault()` and `MainDispatcherLoader.dispatcher.getImmediate()`, importing the kotlinx types and dropping the `J6.K_2` import. I'm keeping the unused local rather than deleting it, because this change is about naming, not cleanup.

LinkInputScreen has the same pattern and needs the same edit. DispatchLambda needs its scope typed as `CoroutineScope` and `CoroutineStart.UNDISPATCHED` spelled out. I should confirm that the mapping of each alias is correct before relying on it. A test should check that the first composition shows the initial state and that later emissions arrive on the main thread.